The state stack in StackedState links each state to the one beneath it through a public field named `next2`. The name says nothing about its role and invites confusion with other "next" links in the display tree. Anyone reading the push, pop, back-navigation or unwind code has to work out for themselves that it points to the state underneath. The field should carry a name that states this meaning, and behaviour must stay exactly as it is. Because the field is public, every place that uses it needs to follow the new name.

Right now `next2` is the only link between stacked states. `pushFront` stores the current `screen.pendingView` in it when `data == -2`. `pop` reads it to find which state to bring forward. `forwardMessage` hands messages down through it. The -110 unwind loop walks it, clearing each link and sending -112 to the state below. The -109 back handler checks it for null to decide whether to forward or treat itself as the bottom. The container choice at the top of the file also falls back to it when `flags` is not 1. In every one of these it means "the state beneath me in the stack", so I am renaming it to `stateBelow`.

I am considering only a rename, not a comment on the field or a small accessor. A comment does not help at the call sites where the name is actually read, and adding accessors would widen the change for no gain. A descriptive name fixes both problems at once. I keep the field public because other code probably reads or writes it, and narrowing its visibility is a separate decision.

Since the field is public, I still need to search the whole project for any use of `next2` on a StackedState and update it. Other classes may also have fields named `next2` that are not related, so I will match uses by type rather than by text. Nothing about control flow changes, so the null checks and the -110 loop termination behave as before. A test should cover three paths: push then pop restores the previous state, -109 on the bottom state takes the non-forwarding branch, and -110 clears every intermediate link.